The generated serializer for `Lead` does not match the serializers beside it. It still takes its composite decoder and encoder types from the kotlinx encoding package, while `SupportStatusChoice` and `GeneralMeetingQuorum` already use the `I4` ones. It opens structures through a one-letter `b` call and reads the string serializer through an equally opaque `a` field. Its `UiHelpers` import also points at a package that no longer matches where the class is used from. I want `Lead` brought in line with the other API model serializers so the package builds against one consistent set of types and reads clearly. Its serialized form must stay exactly as it is.

Right now `Lead`'s serializer opens structures by calling `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)`. It types the results as the kotlinx `CompositeDecoder` and `CompositeEncoder`, and it uses `StringSerializer.a` for slots 4, 5 and 11 of `childSerializers`. Neighbouring files such as `SupportStatusChoice` and `GeneralMeetingQuorum` already import `I4.CompositeDecoder` and `I4.CompositeEncoder`. `LeadArea` and `ItemNote` are moving to them at the same time. Leaving `Lead` on the other types would split the package between two composite APIs. The short names also hide what each call does.

I will switch the imports to the `I4` types and open structures with the named `beginStructure` call. I will wrap the result with `CompositeDecoder.wrap` and `CompositeEncoder.wrap` rather than casting it. `beginStructure` probably still returns the kotlinx composite type, and a plain cast could fail at runtime if the object is not an `I4` instance. A wrapper adapts it either way. The later calls on the composite objects, such as `compositeEncoder.B(serialDescriptor)` and the element encode and decode calls, keep their current names. So `wrap` must return an `I4` type that still offers them, and I need to confirm that. `StringSerializer.a` becomes `StringSerializer.INSTANCE`. I still need to check which `StringSerializer` class `Lead` actually imports and that `INSTANCE` exists on it. The `UiHelpers` import moves to `D2`, which probably reflects where that class now lives; that needs a look too.

Nothing about the wire format should change. That covers the ascending element order, the default checks that skip fields equal to the mask constructor's defaults, and the single string serializer shared by slots 4, 5 and 11. A test should round-trip a fully populated `Lead` and one with default values. It should confirm that the default fields are omitted and restored, and that unknown indices still raise `UnknownFieldException`.